The in-app auto-record switch does not agree with the notification's switch. The view keeps its "flutter.auto_record_open" flag in a separate preferences file named after the key, not in FlutterSharedPreferences, so tapping it probably never reaches the flag that the Flutter side and the service's notification use. Its labels are also reversed: it says "自动记账已经暂停 / 点击启动" when the flag is on. Both controls should read and write the same flag and show the same texts for the same state, or users cannot trust either of them.

Both initData and the click listener in FsNotificationView call getSharedPreferences with "flutter.auto_record_open" as the file name and then use that same string as the key. Flutter's shared_preferences plugin probably keeps its values in a file called FlutterSharedPreferences, with keys that carry the "flutter." prefix. So the key name is already correct, and only the file is wrong. The view reads and flips a private copy that nothing else looks at. I will point both places at "FlutterSharedPreferences" and leave the key and the getBoolean default of false unchanged. I could also rename the key or add a second write to the old file, but that would keep two sources of truth. The Flutter side decides the file and key, so the view has to follow it.

The if/else in initData is backwards. It shows "点击启动" and "自动记账已经暂停" when open is true. FService builds its texts with "运行中"/"点击暂停" for true and "已经暂停"/"点击启动" for false, so I will swap the branches to match that and correct the Javadoc, which currently says the paused texts appear when the flag is true. A missing key still reads as false, so a fresh install shows the paused texts, the same as the notification for false. FService now uses R.id_2 for title, desc and fs_notification, the same resource class this view already uses. What the id_2 name means is unclear to me, but the ids line up on both sides.

A test should check three things. A tap flips the boolean inside FlutterSharedPreferences. The title and desc after each tap match the new value. With no key present, the paused texts appear. Whatever sits in the old file is ignored, and I will probably leave it there rather than migrate it.